The app's network callback tracks available and lost networks, but other parts of the app get no signal when connectivity appears or disappears. Screens that depend on the internet need a notification when the connection comes back and when it is fully gone, so they can react.

NetworkStateManager is a ConnectivityManager.NetworkCallback that keeps a set, activeNetworks. onAvailable adds the network and writes a log, and that log is also reported to Crashlytics. onLost removes the network. If the set is then empty, it calls AppLogger.reportException; otherwise it logs the remaining networks. Nothing outside this class learns about these transitions. The connection state already exists in the class, so the fix is to broadcast it on the app's existing event bus in iq, busInternetConnection, using the InternetConnectionState values INTERNET and NO_INTERNET. Polling from each consumer would duplicate that logic.

I post INTERNET on every onAvailable, even when another network was already active. Subscribers therefore have to tolerate repeated INTERNET events. I post NO_INTERNET only when the last network drops, because losing one of several networks does not mean the device is offline. Callbacks arrive on a ConnectivityManager thread, so the bus's threading behaviour still needs a look. Subscribers also need to be registered. A test should check that losing one of two networks posts nothing, and that losing the last network posts NO_INTERNET.